The house map screen has several faults. Switching from one nearby-place category to another (for example from bus stops to shopping) leaves the previous category's pins behind wherever they were outside the visible area. A failed place search, such as one made with no network, crashes the screen. Tapping the house's own pin or a pin without a name crashes it too. The navigation button also fails to detect an installed Amap app on current Android versions. The screen should show only the current category, survive failed searches and nameless pins, and open the map app when it is installed.

Today `addMarkersToMap` decides what to clear by asking the map for `aMap.getMapScreenMarkers()`. That returns only the markers inside the visible area. The comment above the loop already admits that markers off screen stay on the map. So when a category checkbox triggers a new search, any pin from the earlier result that was panned or zoomed out of view survives and mixes with the new category. The fix I want is for the activity to remember every marker it adds. That means the house marker from `drawHouse` and each result marker added after its bitmap loads. On a new result it clears all of them, whether they are on screen or not. I'll keep a `List<Marker>` field, copy it into the local list the loop already walks, empty the field, and leave the loop body as it is. Whatever that loop keeps or removes then applies to every tracked marker and not just the visible ones. I still need to read the loop and confirm it treats the house marker the way I expect, now that the house marker is in the list.

Asking the map for all markers would be the obvious alternative, but that is exactly the visibility-bound query that fails. Tracking our own markers is simpler and doesn't depend on the map's idea of the screen. It also works in a test environment where nothing is actually drawn, so no marker counts as on screen at all.

The result markers are added inside an image-loading callback, not synchronously. If a new search arrives before earlier bitmaps finish, late markers from the old result can still be added and tracked. The next search clears them, but they may briefly show with the new category. I'm not solving that race here. The callback probably runs on the main thread, like the search callback, so the plain `ArrayList` should be fine, but that is worth confirming.

`onPoiSearched` currently calls `poiResult.getPois().size()` directly. Amap can deliver a failed search, such as no network or an error code, with a null result, so this throws. I'll derive a possibly null list of pois, log zero in that case, and pass it on. `addMarkersToMap` clears the tracked markers before it looks at the data, so a failed search simply leaves no places. I need to check that the rest of `addMarkersToMap` tolerates a null list. In `onMarkerClick`, the title goes straight into `Html.fromHtml`. The house marker has no title, and neither does a location marker opened without a name, so I'll show an empty name when the title is null. The snippet line passes a null to `setText`, which is already harmless.

`isInstallByread` tests whether a directory under the packages' data path exists. On modern Android, an app cannot see other apps' data directories, so this reports Amap as missing even when it is installed. Asking `getPackageManager().getPackageInfo(name, 0)` and treating `NameNotFoundException` as not installed is the supported check. It needs the `PackageManager` import, and the `File` import goes away. On newer API levels, package visibility rules may also require the Amap package to be declared as queried in the manifest. That needs a look.

A test should open the map with coordinates, wait for the bus stop results, then switch to shopping and assert that the stop titles are gone. It should do this where nothing is on screen, so the old behaviour would fail. Next it should feed `onPoiSearched(null, …)` and expect no crash. After that it should click the nameless marker and see the navigation panel. Finally it should register the Amap package with the package manager, tap navigate, and check that the started intent carries an `androidamap://route?` URI.